The customer-service call handler in PersonActivity builds its dialer intent from a hard-coded action string. The indentation there is also inconsistent with the rest of the switch. It should use the platform's named constant and match the file's tab indentation, so the code is easier to read and maintain. The behaviour stays the same: open the dialer with the number filled in, and do not place the call.

When the user taps linear_kfcenter, the code calls dialog_tips with the support number from R.string.addmeng_tel. The dialog's confirm onClick builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri, starts it, and dismisses the dialog. That literal is the value of Intent.ACTION_DIAL, so I'll use the constant. Behaviour doesn't change, but the intent is clearer, and a typo in the string can no longer fail without notice. The comment above the intent already says ACTION_DIAL only opens the dialer and does not place the call. I keep DIAL rather than moving to ACTION_CALL, which would need the CALL_PHONE permission.

The dialog_tips call and the startActivity line use spaces or misaligned indentation where the rest of the switch uses tabs. I'll re-indent both lines with tabs. Intent is clearly already imported. Nothing testable changes beyond checking that tapping confirm still opens the dialer with the number prefilled.